When no advertisement is stored, tapping the advert area crashes the app. This happens on the event-check screen, the mission-details screen and the alarm alert screen, because there is no ad to read a link from. A tap there should simply do nothing beyond each screen's normal behaviour. For the alarm, that means it still stops ringing and closes. Tests should cover the no-advert case.

In CheckEventActivity, MissionDetailsActivity and AlarmAlertActivity, clickAdv reads ad.getAdLink() straight away. But ad is only assigned when at least one advert exists, so with an empty advert table it stays null and the tap throws. The existing branches already treat a null url as "no link": a tel: link goes to ACTION_CALL, any other non-null link goes to ACTION_VIEW, and null does nothing. So the smallest fix is to yield a null url when ad is null and let the rest run unchanged. An early return would skip the alarm's stop-and-finish step, which must still happen. Filling ad with a dummy placeholder would hide the real state.

In this test for the received-share event screen, I clear adverts with AdvertiseDao.imDeleteAll() before building CheckEventActivity_. Then I tap ace_layout ahead of acdReceive. The test pins down that the tap does not crash and that the receive flow still finishes the activity. The mission and alarm tests check the same case on their screens: no activity is started, and the alarm stops vibrating and finishes.